The shared steps behind the 履职-tab job tests need tightening before the next batch of tests (public-opinion report, duty report with video, other record, bonus-item form, meeting record from a draft) can lean on them. Today a tap on text only looks the view up and clicks it, and never checks that anything answered the click, so a dead button passes quietly. There is also no way to show a screen coming back to the front after the one above it finishes, which some flows need in order to refresh. Tests should fail loudly when a tap does nothing.

Right now DutyRunner has a `find` helper that collects views by text or content description through `views`, asserts the list isn't empty, and returns the first one. Callers then call `performClick()` on it and throw the result away. `pickPhoto` does this three times: the add tile, the photo tile described by its path, and the "确定(1/" button. `clickRow` also goes through `find`, then walks up to the child of the RecyclerView and clicks that, asserting the click. The result is uneven: rows check that the click was handled, and plain taps don't check at all.

I want one step that does the whole thing. `tap(a, text)` finds the first view showing the text, clicks it, and asserts two things in one message, "nothing shows " + text: that something was found and that `performClick()` returned true. Then it idles. `performClick` returns true only when the view has a click listener, so a tap on a label, or on a view whose parent owns the listener, now fails instead of passing without effect. That is stricter for the photo picker steps. The tile described by the photo path and the confirm button both have to carry their own listeners, and I still need to check that in the picker. Once nothing calls `find` any more, I drop it along with the `assertFalse` import, and move its comment about photo tiles being described by their path onto `views`, which is where that matching actually happens.

`clickRow` becomes `tapRow` so the naming matches `tap`. It now takes `views(a, text).get(0)` directly, so a missing row shows up as an index error rather than a named assertion. That is acceptable because the walk up to the RecyclerView and the `assertTrue(v.performClick())` stay the same. Every test that calls `clickRow` has to move to the new name, and the proposal tests probably do. The sibling test files also shift a little in the same pass: ProposalTest takes the dialog button constants by static import and no longer idles after `onBackPressed`.

The new need is a screen reappearing. Robolectric doesn't move the activity underneath back through its lifecycle when the one on top finishes, so a list that reloads in `onResume`, for example after a meeting record is saved from a draft, would never refresh in a test. I considered driving the activity controller, but helpers here only receive the Activity. Getting the Instrumentation from InstrumentationRegistry and calling `callActivityOnPause` followed by `callActivityOnResume` fits that, mirrors what the system does, and ends with `idle()` so any posted reload completes. That brings in the Instrumentation and androidx InstrumentationRegistry imports, and the test classpath has to provide androidx.test; I still need to confirm it does.

Smaller tidying goes with it. `pickItem` clicks the item through `shadowOf` on the latest alert dialog without a local variable. In `pickPhoto` the photo File is created before the directory assertion, which makes no difference to behaviour. The class comment gets shorter.

For tests, the existing proposal photo test should still pass under the stricter `tap`, which shows the picker's tiles really react to clicks. A deliberate tap on plain, non-clickable text should fail with the "nothing shows" message. The new record tests should exercise the pause-and-resume step where a list screen is expected to show fresh server data after a child screen finishes.